The auth panel's tracking calls in AuthorizeDialog, and in its sibling AuthorizeActivity, route each event name through a throwaway local `point` variable before calling `trackEvent`. This is noise that makes the handlers harder to read. I want each event name passed straight to `trackEvent`, with identical tracking behaviour.

In `show()` and `onClick`, AuthorizeDialog assigns a literal such as "wxk_sdk_auth_panel_exposure", "wxk_sdk_auth_panel_cancel" or "wxk_sdk_auth_panel_ok" to a local `point` and then calls `trackEvent(point)`. In `onClick`, `point` is declared without a value at the top and assigned separately in each branch. It is only used for that one call. Inlining the literals removes the variable entirely and leaves each branch self-explanatory. I'm keeping the literals in place instead of pulling them into shared constants, because that would add new names and go beyond a readability cleanup.

Order must not change. In the `tv_go_auth` branch, `listener.onAuthorize` runs first, then tracking, then `dismiss()`. The existing comment says tracking must come before dismiss. AuthorizeActivity has the same pattern in `onCreate` and `onClick` and should get the same edit so the two stay consistent. The event strings must stay byte-identical. A test could confirm that each path still reports the same event name and that tracking happens before dismiss or finish.